When a temperature measurement finishes while the band is still connected but no reading ever arrived, the screen shows 36.5 °C and saves that value to the temperature history as a manual record. Users see and keep a reading that was never measured. In that case the screen should show "--", just as it does when the band is disconnected, and nothing should be recorded.

When measurement can finish, TemperatureTask shows "--" only if lastTemperature is not positive and BleOperateManager reports no connection. In the connected branch, a non-positive lastTemperature is overwritten with 36.5f. The later lastTemperature > 0 check then always passes. That path formats the value, shows the finished dialog, sets the measure time and calls TemperatureRepository.saveManualTemperature with the made-up 36.5. The default itself is the cause. Once I stop assigning it, lastTemperature stays at or below zero and the existing positive-value guard skips display and saving on its own.

So I set tvTemperature to "--" in that branch and leave the 36.5 assignment out. I keep the structure and don't merge the two "--" cases. The else branch of the positive check still runs for connected-with-no-reading, and I need to look at what it does there. The comments about the default need updating as well. A test should cover this: when connected and lastTemperature is 0 at finish, the display reads "--" and saveManualTemperature is never called. A real positive reading must still be shown and saved.